When this description view is inflated from an XML layout, the custom attributes set there are ignored. Also, when the text is collapsed with an ellipsis, the shortened part loses its styling and links. Both should behave like the full, non-truncated view.

Layout inflation calls the two-argument constructor, but parseAttributes runs only in the three-argument one. So any view declared in XML gets defaults instead of its declared attributes. The fix is to call parseAttributes(context, attrs) before initView() in the two-argument constructor as well, matching the other path, and to correct the initView doc comment that says attrs are parsed only in the three-argument constructor. It still needs a check that parseAttributes handles a null attrs and that parsing twice on any chained path does no harm.

In the ellipsis code, the builder is seeded with trimTrailingNewlines(subCharSequence). That probably returns a plain String, which drops the spans in the truncated text. Rather than make the trim keep spans, I take only the length of the trimmed result and call subSequence on the original subCharSequence, which keeps its spans. This relies on the helper stripping characters only from the end. Tests should cover XML-inflated attributes taking effect, spans surviving truncation, and trailing newlines still being removed before the ellipsis.